The periodic refresh hook in the fragment base class is misspelled as "refreshDate", though it refreshes data, not a date. Subclasses overriding it read misleadingly and invite confusion. It should be named "refreshData" consistently across the base fragment and every subclass.

BaseRefreshFragment runs a timer, and its main-looper Handler calls refreshDate() when it gets a message with what == 1. The class comment also says refreshDate. The method is a protected no-op hook that subclasses such as CSiIndexFragment and OptionallistFragment override to reload their data. "Date" is simply a typo for "Data", and the class comment repeats it.

A plain rename is the cleanest fix. I considered keeping a deprecated refreshDate that forwards to the new name, but the hook is protected, so I expect the overrides to live only inside this project, and I can update them all at once. The risk is silent. Any subclass still overriding refreshDate without @Override would compile but never get called. So I need to search the project for every refreshDate and rename each one, including the activity twin if it follows the same pattern. A test should check that a timer tick still reaches the subclass's refreshData.